A restored 3-D planet that is opened in a container window sometimes stops responding or paints wrongly. After it loads, or when the user touches the globe, its text fields, toolbars, shared objects and canvas are updated from the browser's own thread or from the loading thread instead of the Swing event thread. The window should keep answering every time the planet is restored and shown, even after several restores in a row. Touches and coordinate changes should still reach the text fields, and no Swing component should ever be painted off the event thread.

Two places in Planet3D work on Swing state from threads other than the event thread. The first is callback. PlanetEAI calls it from its own thread when touchTimeCallback or rotationCallback fire, and it then sets the longitude and latitude text fields and the shared objects. The second is the end of the initialisation thread. Once the world is loaded, it sets latitudeSO, longitudeSO, rotationSO and lonlat3DSO, fires the property changes, updates the text fields and shows the vrmlcanvas. It also registers listeners, makes the container's menus heavyweight, resets the cursor, repaints heavyParent, sets isReady and fires the two synthetic callbacks, all on that background thread. Swing is not thread-safe, so these calls can race with painting, and in the worst case they leave the event queue stuck.

For callback, I keep the early return on a null value and then check EventQueue.isDispatchThread(). If the call comes from anywhere else, the method posts itself to the event thread with invokeLater and returns. I choose invokeLater over invokeAndWait on purpose. The browser thread may be the very thread that the event thread is waiting on when it calls into planetEAI, and blocking it there risks a deadlock. The cost is that the text fields update slightly after the event rather than during it, which is fine. The lambda captures eventOut, timeStamp and value. I still need to check that callback never reassigns them, or the capture will not compile.

The initialisation thread is different. Its heavy part, loading the world, should stay off the event thread so the UI doesn't freeze. The finishing sequence, however, has to run on the event thread, and in order, before the thread forgets itself. So I wrap that whole block in EventQueue.invokeAndWait and keep the loading thread waiting on it. The two synthetic callbacks inside it now run on the event thread, so they take the direct path and run at once. That keeps their order after isReady = true, which setLatLonFromEAI relies on.

The `if(stopInitiation) return;` now returns from the lambda rather than from the thread's method. That still skips clearing initThread, which is what the comment wants, because nothing after the invokeAndWait in that try block does further work. invokeAndWait adds an InvocationTargetException, and I print its cause so a failure in the Swing part is still reported. The existing InterruptedException handler stays as it is and now also covers an interrupt while the thread waits for the event thread. One thing still needs a look: whether the event thread ever joins or otherwise blocks on initThread, for example during a reset. If it does, invokeAndWait would deadlock there.

I leave the field updates themselves unchanged: the same setValue and setVectorData calls, the same -1 old value on firePropertyChange, and the same null check on the container before setMenuSystemHeavyWeight. Only the thread they run on changes.

A display test should restore a saved planet, with both toolbars visible, into an ESlateContainer window several times in a row. It adds a component to a toolbar that records any paint made off the event thread. After each restore it should confirm that the event thread answers an invokeLater within a few seconds and that setLongitude round-trips through getLongitude. It should then simulate a touch from the browser's thread and finally assert that nothing was painted off the event thread.